When the lookbook list is paged and a load-more request comes back empty, the load-more spinner keeps spinning and paging never really ends. Switching the filter tag also fires the homepage view analytics event twice. An empty follow-up page should stop the indicator and end paging. A tag change should log once and start a fresh load.

Right now, when a response has no items, only the `skip == 0` case does anything. It clears the adapter data, shows the empty footer with status 2, and makes `tvMore` visible. On a load-more page, where skip is not 0, nothing happens, so `rcvProductList` is never told to stop its load-more state and the spinner hangs. I'll add an else branch for that case. It calls `binding.rcvProductList.stopLoadMore()` and sets `flagLoad = true`, which I take to mean "no more pages", though I still need to check how the scroll listener reads it. I'll also update the comment so it says what the branch now does.

In `updateProduct`, `SensorscLogHomepageView` is called inside the non-empty branch and again right after the if/else, so a non-empty tag list logs twice. I'll drop the inner call. Since a tag change resets `skip` to 0 and reloads, it also has to reset `flagLoad` to false. Otherwise a filter that ran out of pages earlier would block paging under the new filter. A test should check three things: an empty page with skip > 0 stops load-more, the event fires once per tag change, and paging works again after a filter switch.